The genre selection listeners and observers build their request chains on scheduler and observer types imported from an unclear "unnamed" package. I want them on standard RxJava 3 and RxAndroid instead, so the reactive code uses a maintained, documented library and stays consistent across the project.

Today GenrePagerSelectionListener, on a pick in movieGenreSpinner, calls getMoviesByGenre with genreId, the API key and 1 as the last argument. It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(), both from the "unnamed" package. The result goes to GenrePagerDetailObserver. I am replacing those imports with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers, and calling Schedulers.io() in place of IoScheduler.io(). The threading does not change: the fetch still runs on io and the result is still delivered on the main thread. I am not adding wrappers around the old names, because a second layer would hide which library actually runs the code.

This only works if the rest of the chain switches too. GenrePagerDetailObserver has to implement the RxJava 3 Observer, and the repository's getMoviesByGenre probably has to return an RxJava 3 type. The sibling listeners and observers, plus SettingsViewModel with its CompositeDisposable, need the same treatment. The repository's return types and the build dependencies still need a look. A test should check that a genre pick still issues the call with 1 and then 2, and that the result reaches the main thread.